The detail status packet and the device state expose their parsed bytes under placeholder names such as tempA, valueE and flagJ, and the state copies them into maxLevelA, flagA and similar. These names hide what each byte means: a name code, a level and an expired flag for each of three slots. Anyone reading or extending the protocol has to guess. The fields should carry names that say what they hold.

DetailStatusPacket.parse checks the packet first and marks it invalid if the check fails. After that it reads nine bytes starting at offset + 2. They come in three groups of three: a code masked with & 255, a level masked the same way, and a flag that is true only when the byte is exactly 1. BleManager copies these into DeviceState, which stores the first byte of each group as maxLevelA/B/C and resets it to 255. That name is probably wrong. A reset value of 255 fits a "no name code" marker better than a maximum level. The third byte of each group is an expired flag, so the groups are nameCode, level and expired for slots A, B and C.

I am only renaming. Byte positions, masking and the "== 1" flag rule all stay as they are, and so does the comment about flags. StatusPacket, ReportPacket and DeviceState have the same kind of opaque names, so I am renaming them in the same pass: powerOn, plasmaOn, fragranceIndex, concentration, mode, alarmCode. This keeps BleManager's copy code reading one-to-one. Every other reader of the old DeviceState fields still needs a look, probably UI code. A test should feed known bytes at offsets 2 through 10 and check each renamed field. It should also show that a flag byte of 2 reads as false and that resetDefaults still sets each name code to 255.